The edit-address test in the profile tests is flaky. After choosing a province or city, it moves on as soon as the expected list appears. A late second delivery of the same list can then replace the adapter after the test has already made its pick, undoing the selection. The test should act only on a list that has stopped changing, so it passes reliably.

Right now, in editAddressLoadsPlacesInTurnPreselectsThemAndSaves, I wait for city.adapter to have three entries with "Shenzhen" at index 2. I then tap save and call city.setSelection(2). The district step works the same way. Robolectric reports each selection twice, so the screen probably asks for and receives each list twice. The first wait can pass on the first answer. The second answer then swaps in a fresh adapter, which can reset my setSelection or the district choice and make later assertions fail some of the time.

I'll add a private helper, settled(spinner), built on the existing waitFor. It records spinner.adapter by identity and succeeds only after the same adapter instance has been seen on 11 checks in a row. If the adapter changes, it resets the count. I call it right after the cities and districts waits. Comparing by identity, not by contents, is the point: a second list with the same items is still a new adapter that would wipe the selection. The province step is left as it is. No production code changes.